The composable hosted as kind 15 in ComposeLambdaHost still uses the older theme look state type and calls BackgroundEffectSettings.effectList. The background effect settings now take a swatch style and render a gradient preview instead. This call site needs to match so the build compiles and the preview shows again.

In ComposeLambdaHost, case 15 casts `this.first` to ThemeLookState. It passes that, the list in `this.second`, `this.flags`, the composer and the updated changed flags to `BackgroundEffectSettings.effectList`. The theme side probably no longer offers that pairing. BackgroundEffectSettings now seems to expose `drawGradientPreview`, which takes a SwatchStyle first, so this dispatcher has to follow. I still need to confirm the exact parameter order on the new method.

The fix is to swap the import and the cast to SwatchStyle and call `drawGradientPreview` with the same remaining arguments. The `changed | 1` flag handling and the other cases stay as they are. I keep the local name `lookState` to keep the edit small, even though it is now slightly misleading. I should check that whoever builds kind 15 really stores a SwatchStyle in `first`, because a stale ThemeLookState would now fail the cast at runtime. A test should invoke kind 15 with a SwatchStyle and a list, and confirm that it draws the gradient preview without a ClassCastException.